Filter creation for previews and exports is scattered. The sticker editor, the filter player, the story maker's surface view and the background export task each build their filter for a FilterMode through generic helpers such as Checks.createFilter or EditorUtils.createGlFilter, and the sticker editor now exports onto a background model. The wish is for every screen and the export path to get filters from one shared, background-aware factory. The same FilterMode should then give the same visual result in live preview and in the exported output.

Right now this Runnable dispatches on a case index. Cases 5 and 8 take the current FilterMode from the fragment's filterType (StickerFragmentA or FilterPlayerFragment) and pass the result of Checks.createFilter to GPUPlayerView.setGlFx. Case 10 takes the FilterMode from arg1 and hands the filter to the StoryMakerBinding surfaceView through setFilter. StickerFragmentA's own filter-change path uses EditorUtils.createGlFilter instead, and BackgroundTask builds a FilterEngine through Checks.createFilter before calling ViewFinder.applyFilter. So one filter concept goes through at least two factories, and nothing ties it to the new background-based export settings.

I'm moving all of these call sites to BackgroundFilters.create(context, filterMode). That puts preview and export on a single entry point. The arguments stay the same in all three cases: requireContext() and the same FilterMode. So the only thing that changes here is which factory builds the filter. I'm swapping the factory in place rather than adding a conversion layer around the old helpers. Wrapping Checks.createFilter would keep the split alive.

What needs checking: the type that BackgroundFilters.create returns (BackgroundFilter in BackgroundTask) has to be accepted by setGlFx, by the surfaceView's setFilter and by ViewFinder.applyFilter. Otherwise those signatures change too. Other callers of Checks.createFilter and EditorUtils.createGlFilter probably exist and should be moved as well. A test should pin down that, for each FilterMode, the preview filter in these runnable cases and the export filter come from the same factory. It should also cover a null or default filterType value.